When a combo-style field in the designer already holds a value (a view's StyleName, or a control binding's ClzName) and the user opens its picker and presses a locate button, the picker should find that value's node in its tree, select it and close. The user should see where the current value sits without searching by hand.

Two pickers are involved. The style picker for StyleName@ShowDataWV shows Pop130STree, and the user presses locateInSingle in it. The class picker for ClzName@GUIBdDataWV shows PopSTree, and the user presses locateInAllCat. The locate action has to read the combo's current text and turn it into the tree node's key. For a style that key looks like [csp#DSD1001,Main]: the owning class plus the typed style name Main. For a class it is just [csp#Cuser]. Then the action selects that node, reports returned 0 and closes the popup (sd#UID130 or sd#UID1301). The class case should also commit the pick, so ClzName becomes Key=csp#Cuser. I still need to check how the existing pickers build their node keys and whether the locate buttons are wired to anything at all right now.

The test script covers both paths in one run. In the style path, the user first picks 主样式 in the popup and then reopens it to locate, so stale selection state probably matters too. The assertions should pin down the exact lines printed after the locate button: the tree selection with its key, the return code, the close, and for the class the picked value. Changes in other tests, such as WVLayoutType now appearing in the view output and dial table row counts going from 0 to 1, come from changes elsewhere. I leave those to their own tests.